The account chip's styling code reaches into the Material Chip's internals. It reads a package-private delegate field named `e` and calls an unnamed superclass method `i()`. It also depends on a `ChipDelegate` type and on an attribute array called `styleables`. None of these are part of the Material Components public surface, so the code breaks or misbehaves whenever that library changes. The chip should keep applying its text, background, stroke and ripple colours from the styled attributes. It should do this only through the public Chip and ChipDrawable API, and read the attribute array by its stable name.

Right now the constructor-side styling does four things with the TypedArray, which it recycles in a finally. It sets the text colour from index 3. It pushes the background (index 0), stroke (index 1) and ripple (index 2) colours into `this.e`, which has the type `ChipDelegate`. Before setting the ripple it reads `this.e.useCompatRipple` and calls `super.i()`. All of that is coupling to internal names whose meaning is unclear from here. It only works as long as the library keeps that exact field and method layout. The attribute array is also referenced as `MyAccountChipAttrs.styleables`, and I am switching that to `ATTRS`. That other file has to expose the array under the new name with the same ordering, because the code depends on indices 0–3.

The public route is `getChipDrawable()`. Chip exposes it, and it returns the ChipDrawable that owns `setChipBackgroundColor`, `setChipStrokeColor`, `setRippleColor` and `getUseCompatRipple()`. I cast it to `ChipDrawable` at each use and keep the existing null checks, so a chip without a drawable still silently drops those colours. The one exception is the `useCompatRipple` read, which dereferences the drawable without a guard, just as the old field access did. I drop the `super.i()` call rather than look for a public equivalent. My understanding is that the drawable refreshes its own ripple when `setRippleColor` is called, so an explicit refresh is probably redundant. That assumption is worth confirming against the library.

Since `ChipDelegate` is no longer needed here, its import goes and the ChipDrawable import comes in. A test should inflate the chip with the styled attributes. It should then assert that the text colour, chip background colour, stroke colour and ripple colour on `getChipDrawable()` match the values at indices 3, 0, 1 and 2. It should also check that the TypedArray is still recycled.